On the security screens, a plain tap on a row does the wrong thing. On the spam list, tapping a stopped message starts selection instead of opening that sender's messages. On the security center, tapping a news item does nothing useful, and only a long press opens it. A tap should open the item. A long press should start selection. That is what users expect, and it matches how other lists in the app behave.

SecurityItemAdapter wires each row's click listener to itemListener.onItemClick and its long-click listener to onItemLongClick. Both listeners capture the position at bind time. The fragments, though, read the two callbacks the other way round, the convention RecyclerHolder probably follows elsewhere: onItemLongClick is the "open" action and onItemClick is the "start selection" action. So SecurityDetailFragment turns a tap into selection mode, and SecurityCenterFragment opens details only on a long press. I could rename the handlers in both fragments, but that would break agreement with RecyclerHolder's mapping. Swapping the two calls inside the adapter is one local fix and keeps the fragments' existing logic. Only their doc comments need correcting, and I add a note on the adapter saying why the crossing is intentional. Long press still returns true only when a listener exists. The stale-position caveat stays as it is.

The test must pin this down in SecurityTest. Tapping the spam message text must start an activity whose TYPE extra is 233, and the action footer must stay hidden, meaning nothing got selected. Tapping the news headline in the center must start an activity with TYPE 232.